When the action popup's width is wrap-content or match-parent, its height is measured wrongly. The negative width constant is passed straight into the row measurement, and height is measured with no limit, so the reported content height can be wrong or taller than the space available. The popup should get a sensible height for any width setting and never be taller than the available height.

Right now the height calculation takes `popupWidth` and builds an EXACTLY measure spec from it. When `popupWidth` is one of the negative layout constants (WRAP_CONTENT or MATCH_PARENT), that turns into a nonsense width. `measureRowHeight` then asks the row's layout manager to measure with an UNSPECIFIED height spec, so the row can report any height it likes, even though `getMaxAvailableHeight(anchor)` already gives the ceiling. The total, content height plus padding, is returned without a cap, so the popup can be sized past the space below or above the anchor.

I want to resolve the width first. A non-negative `popupWidth` is used as is. A negative one falls back to the display width from `displayMetrics.widthPixels`. The mode is AT_MOST for WRAP_CONTENT and EXACTLY for everything else, so a wrapped row can be narrower while match-parent fills the screen. For height I switch the spec to AT_MOST with `maxHeight`, so the layout manager sees the limit. Because the padding is added after measuring, the sum can still go past the limit, so I also clamp the final result to `maxHeight`. The -1 path for a missing `actionRow` stays as is. Tests should cover each case: a WRAP_CONTENT width gives an AT_MOST spec, MATCH_PARENT gives EXACTLY at screen width, and content taller than the available space returns exactly `maxHeight`.